Each account-editing screen calls BaseScaffold and TextInputField with its own parameter names. The email screen uses route, pageTitle, textInputField, enabled, value, label and others, so these calls are inconsistent and hard to maintain. Every screen should call these shared components with one consistent set of parameter names.

Right now EditMailView passes route and pageTitle to BaseScaffold, alongside onBack and navHostController. EditMailPageContent builds a TextInputFieldData with enabled, value and showErrors. It passes that object as textInputField to TextInputField, together with label, errorText, focused and updateText. The sibling screens use different names again. AddMailView uses currentItem and customTopAppBar. EditPhoneNumberView uses screen and onUp. VerifyMailView uses selectedBottomNavItem. Because of this the components can't settle on one signature. The fix is to move every caller onto a single naming: navigationItem, title, onBack and rightAction for the scaffold. For the field data it is isEditable, text and error, and for the field it is textInputFieldData, supportingText, errorText, autoFocus and onValueChange.

I'm only renaming at this call site, not adding adapters or overloads. The behaviour has to stay the same. Email keyboard with Done, onSubmit on Done, error shown when error != null, and autofocus on. The component definitions and every other caller have to move at the same time, or the build breaks. A test should check that the edit-mail field still gets focus, shows the error text, and submits on Done.